The area title in WorkImage gets its colour by converting a Compose Color to a raw Long and back, because RecordUtils.colorForType only deals in Longs. The title should take its colour straight from the theme, with nothing lost or garbled along the way.

Today WorkImage takes the selection color from AppTheme.getSelectionColor, reads its packed value, turns that into a Long, and passes it to RecordUtils.colorForType. It then wraps the Long it gets back in Color(...toULong()). colorForType does the same thing inside, turning highlightColor and error into Longs. Color.value is a ULong that packs the colour space as well as the channels, so this round trip is fragile and makes every call site awkward. Since colorForType is changing to take and return Color, with the parameter renamed to defaultColor, the call site here just passes the selection Color and uses the result directly.

The mapping stays as it was: Fake gives back the default, Work gives highlightColor, and Reference gives error. JiziActivity's styleColor call is being changed the same way, and any other callers of colorForType that still pass Longs need a look. A test should check that each WorkFontInfo maps to the expected theme Color and that Fake returns the default it was given.